The generated view-binding classes, like the subscription list binding, and some fragments that look up views by id, write an explicit cast on every lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookups already return the type the variable asks for, so the casts repeat the declared type, add noise and draw redundant-cast warnings. Please drop these redundant casts across the binding classes and the fragments that use them. Nothing should change at runtime: the same views bind, a missing id still takes the missing-view path, and a view of the wrong type still fails the same way.

In this binding class, each field is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The result is cast to the declared type, for example `ScalableVideoView`, `CirclePageIndicator`, `RecyclerView`, `RelativeLayout` or `LinearLayout`, and then checked for null, with `break missingId` on null. The type is written twice on every line, once for the local and once in the cast. Other binding classes, such as the settings and draft bindings, follow the same pattern, the pro page binding casts and null-checks each lookup in nested `if` blocks instead, and the `mView.findViewById(...)` calls in `ProPageFragment` are cast the same way.

The reason this is redundant is that `findChildViewById` is, as far as I know, declared generically as `<T extends View> T`, and `findViewById` on views is generic in the same way. That means the target type of the assignment already fixes `T`. Before I rely on this I want to confirm the signature of the `ViewBindings` helper the project uses, because if it returns plain `View` these lines will not compile. The plan is to delete the cast and leave the declared local types exactly as they are.

I considered keeping the casts and only silencing the lint warning. That would leave the noise in place and hide a real signal elsewhere. I also considered widening the locals to `View`, but the constructors take typed fields, so that would push the casts further downstream. The simplest form is to keep the declarations and let inference supply `T`.

The behaviour has to stay the same, and the existing comments depend on that. Several comments say a type mismatch throws ClassCastException rather than reporting the view as missing. Examples are the note above `pagerIndicator`, the `tvRestoreButton` note, and the `AppCompatImageView` and `RecyclerView` notes in the draft binding. With generic inference the compiler still inserts a checked cast when it assigns to the typed local, so a mismatch still throws at that line. The comments therefore stay accurate, though "each cast" now refers to an implicit one. Null handling does not change either: the cast of null succeeds, the null check runs as before, and a missing id still breaks out to the missing-view path with `id` pointing at the first absent view. Fields declared as plain `View`, like `centerLine` in the pro page binding, already have no cast, so nothing changes there. The `product_plan_recycler` id keeps its differently named local `productPlanRecycler`, and I leave it alone.

This should be done consistently wherever the pattern appears. That covers all the binding classes that use the cast-then-null-check form and the fragment lookups of `mRecyclerView`, `mBtnContinue`, `mProgressBar`, `mBgVideoView` and `mViewPagerFeatures`. I still need to check that any fragment using `findViewById` is calling it on a `View` or activity whose method is generic, for example a recent enough API level or the AppCompat version. If one isn't, that call site keeps its cast.

For tests, the main check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, inflating the subscription list layout and calling `bind` should produce a binding whose fields are the same view instances as before. A test that removes one id from a layout should still end in the missing-view failure for that id. A test that swaps a view's type, for example a `TextView` where `LinearLayout tvRestoreButton` is expected, should still throw ClassCastException rather than being reported as missing.